When the UI preview page is opened with a user token and activating that user fails the licence check, the failure is not reported on the page. Instead the user should see the standard system-failure page with the licensing error message, as they do for other activation errors.

In UiPreviewAction, when there is no session UserInfo, I activate the user from the "token" request parameter through ActionUtils.activateUser. Only CcmApiException is caught today, and it is turned into ActionUtils.getSystemFailureForward with the exception's message. A licensing refusal probably surfaces as LicensingException, which lies outside that catch, so it escapes the action rather than producing the failure page. I still need to confirm exactly how activateUser raises it.

The fix is to handle LicensingException the same way as CcmApiException, using a multi-catch that forwards to the system failure page with e.getMessage(). I prefer this to a separate catch block because both cases need identical handling. The test should open the preview with a token for a user who is refused a licence. It should then assert that the body contains the errorMessage div holding the "licenseNotFound" resource string.